The procedure classes in the mod carry garbled, hard-to-read names such as FasterminehartProcedure, GreenapplethihnProcedure or YeetprocedureProcedure, which makes it hard to tell what each one does or to find the right one. The procedures should be renamed to clear, descriptive names, for example the minecart speed-up becoming FasterMinecartProcedure, and every reference across the project, including registration and tests, should follow so that everything still compiles and behaves the same. Only names change; no behaviour should.

Today NonameModProcedures.load() constructs each procedure by its old name, and the test class imports FasterminehartProcedure, calls its static execute with a world, coordinates and a minecart, and mentions it in a comment about players standing on a powered rail. The procedure registers a PlayerEvents.END_PLAYER_TICK handler in its constructor. The trouble is purely the naming: the misspelled identifiers obscure intent.

I am renaming the classes and their constructors rather than leaving aliases or wrapper classes, since the old names have no outside users worth keeping and the registration code only instantiates them. For this test that means updating the import, the two direct execute calls and the explanatory comment to FasterMinecartProcedure. The arguments, the rail placements and the expected velocities stay exactly as they are, because the logic underneath does not move.

Beyond this test, the import block and the load() constructor calls in NonameModProcedures have to switch to the new names, and each renamed class file has to move. A few classes, such as BatwingProcedure, SilverfishdropProcedure and VeinminerlogicProcedure, keep their names. The import list also gains new names like DarkBrownAppleDropProcedure and UraniumaLeggingsTickEventProcedure, so whether each old class maps one-to-one onto a new one still needs a look. Other tests and any other references to the old names probably need the same treatment. As for testing, the existing assertions are what matter: the cart's velocity becomes 0.2, -0.2 and 0.6 after the calls, and a player on a powered rail is left alone. Those passing under the new name shows the rename changed nothing else.